The order tests in OrderTest and PaidOrderTest each repeat the same setup to reach the confirm-order screen: add a default address, put two apples in the cart, open the cart, tick the shop and press checkout. When the checkout flow or its fixtures change, both copies have to be edited and can drift apart. The two tests should share one definition of how they reach that screen.

Today OrderTest.checkoutShowsAddressItemsPriceAndCreatesTheOrder and PaidOrderTest.checkoutWithMoreVouchersPaysTheOrderAndShowsTheResult both post the same address and cart item for the logged-in token. Both then open the cart through CartTest.openCart, wait for "红富士苹果 脆甜", click "鲜果时光旗舰店" and "结算(1)", and grab the next OrderActivity with AppRun.next. I want to pull that sequence into a static helper on OrderTest that takes the token and returns the OrderActivity. Each test keeps its own login and its own assertions. PaidOrderTest already reaches across to CartTest.openCart, so a package-visible static on OrderTest fits the existing style better than a new base class or a fixture rule.

The helper must only reach the screen and assert nothing. The later waits for "张三" stay in each test, and OrderTest keeps its wait for the item text, because the screen fills in asynchronously. Once PaidOrderTest calls the helper, it no longer needs its CartActivity import, so that import goes. Both tests should behave exactly as before, and a run of both should show that the steps moved without changing.